Store services are moving off the in-house request and response wrapper and onto Retrofit. The specific-price save mapper still expects the old wrapper, so it no longer matches what the API interfaces return. It needs to read the Retrofit response. A missing body should still fail as it does today.

SpecificPriceMapper3 casts its input to ResponseWrapper and reads the public `body` field. It checks that the body is not null and then builds a kotlin Pair from the body, starting with getFormattedReduction. The API interfaces now declare `Single<Response<...>>` with `@POST` and `@Body`. So the object reaching this mapper will be a `retrofit2.Response`, and the cast to ResponseWrapper would fail at runtime. The mapper has to take Response and call `body()` instead. Keeping some kind of adapter back to ResponseWrapper would only preserve a type the other mappers are already dropping.

The null handling stays as it is. `Intrinsics.checkNotNull(body)` still throws on a missing body, unlike PackProductCountMapper, which returns null. Note that `body()` can be null on non-2xx responses too, so error replies will hit that throw. A test should feed in a successful Response carrying a SaveProductSpecificPriceResponse and check the Pair's values. It should also check that a null body throws.